The `test` method of `DispatchPredicate` is hard to read. Its parameter has the generic name `obj`, and the first thing the method does is copy `this.receiver` into a local called `obj2`. Every branch of the switch then works with `obj` and `obj2`, so a reader has to keep mapping these names back to what they mean: the value being tested and the object the call is dispatched to. I want the method to read in terms of the receiver and the argument directly. Behaviour must stay exactly the same for every `selectorId` value, including the default branch.

Right now `test(Object obj)` copies `this.receiver` into a local `obj2` and then switches on `this.selectorId`. Each case except 11 casts `obj2` to a type and hands it, along with `obj`, to some static or instance method. Case 0 invokes a `SosFunctionDispatcher` and unboxes the `Boolean`. Case 7 first reads `BackgroundUsageLimitActivity.initMarker` so the class gets initialized. Cases 11 and the default cast the argument to `Map.Entry`. The logic is fine. The trouble is that `obj` and `obj2` say nothing about their roles, and the Javadoc above the method already speaks of an "argument".

I plan to rename the parameter to `argument` and drop the `obj2` local, using the `receiver` field directly in each case. I could instead keep a local and just give it a better name, since that is what the code already does. But the local adds nothing. `test` does not reassign `receiver` anywhere in the switch, so the field reference is equivalent, and removing the alias removes one level of indirection. Whether `receiver` is declared final I should still check. Either way, one read per call versus one read per branch makes no observable difference, because every branch reads it exactly once. The parameter rename is purely local and does not affect the `Predicate` override or any callers.

I have to keep a few things exactly as they are. The casts per case must not change: `SosFunctionDispatcher`, `CmcListFunction`, `DeviceListMapper`, `FeatureCallbackDispatcher`, `InitErrorHandler`, and `Throwable` in the default case. The static field read in case 7, together with its comment, has to stay, because it triggers class initialization even though `marker` is unused. The `Map.Entry` casts in case 11 and the default also stay. The `.booleanValue()` unboxing stays for cases 0 and 7. Nothing outside this file needs to change.

For testing, the useful thing is a parameterized check that, for each `selectorId` from 0 through 11 plus a value that falls to the default, the predicate forwards the same receiver and argument to the expected target and returns its result. A mismatched cast should still throw `ClassCastException` as before, and a non-`Map.Entry` argument in case 11 or the default should also still throw.